In ContactSolver.solve, the local variables that hold each shape's Wheel are named xfA and xfB. That reads as if they were transforms, but the method also uses a real transform, st.xf, so the names mislead anyone following the contact-matching code. The physics code around it is being renamed to match what values mean. This method should be renamed the same way, with no change in behaviour.

Right now solve reads super.shapeA.wheel and super.shapeB.wheel into xfA and xfB. It uses their localCenter three times. The first two uses are in the SolverStep.solveStep call. The third is when an old contact that was not matched is transformed with Xf.transform(st.xf, ...). In that second call, st.xf is an actual transform and xfA.localCenter is not one, so the "xf" prefix suggests the wrong type. The Collision class is also renaming its xfA and xfB fields to wheelA and wheelB. I'll use wheelA and wheelB here as well, so both places use the same names for the same Wheel values.

This is a pure rename of locals and only touches code inside this method. Nothing outside the method can see these names, so no callers need to change. I will keep the call order, the arguments and the matched-flag logic exactly as they are. That includes the second transform, which uses wheelA's localCenter. I only need to check that every old use is renamed and that the new names do not clash with anything else in scope. Existing contact tests should pass unchanged. If they do, that shows the behaviour is the same.